On the submit-ticket screen, the error prompt always shows the first error it ever displayed. When a later, different error occurs, for example a timeout followed by a lost network, the old text comes back, so users see a stale and misleading message.

Right now showErrorMsg in SubmitTicketActivity builds a PromptDialog once, on the first non-empty message, and keeps it in the dialog field. On later calls, if the dialog isn't showing, it just calls show() again. Nothing updates the text, so the content stays frozen at whatever the first error said. The existing comment even records this. I want to keep the single reused dialog and its confirm listener. I'll fix the stale text by calling dialog.setContent(message) before re-showing it, rather than rebuilding a new PromptDialog on each error. Rebuilding would pile up dialog instances and duplicate the button setup.

The empty-message early return and the showing-already branch stay as they are. If the dialog is visible, a new message is still dropped. The same pattern exists in TicketDetailsActivity and TicketsActivity and needs the same fix there. A test should trigger two different errors in sequence, for example a timeout and then no active network, dismissing between them, and assert that the second message is the one shown in tv_prompt_content.